Across the UI code, logger calls and a few exceptions pass the logging category as a bare long literal, 268435456L. Nobody can tell which category that is, and the same magic number is copied into many files. Callers should name the UI category through a readable constant. The log output and exception behaviour must not change.

In SetScreenTabContext there are three logger calls: a debug when the focus bio cannot be found, an info when preserveScreenTabContext was already set, and a warn for a null query string. Each passes 268435456L as the category argument right after the message text. Classes such as RefreshFormAction, UIBeanMapping, FieldException, URLRedirectAction and EpnyTagWorkerFactory repeat that literal, and ModalBaseAction passes it to an EpiRuntimeException constructor. The number carries no meaning on its own, and a typo in any copy would quietly log under the wrong category. I'll replace each occurrence with SuggestedCategory.UI from com.quaretec.shr.util.logging and add the import to each file. I prefer that over a private constant per class, because it gives the whole UI layer one shared, named source.

I still need to check that SuggestedCategory.UI equals 268435456L. I also need to check that its type works with the logger and exception overloads without changing which overload is picked. The varargs calls that pass String[] or Object[] are the risky ones. A test should confirm that these calls still log under the same category value as before. After that I'll search the rest of the project for any remaining 268435456L.